When the QR scanner reads a museum activity share link that carries an activity id but no activity type, it should close without opening anything. Today that case is not covered by a test, so a half-formed link could quietly start the wrong screen or leave the scanner hanging. The expected behaviour should be pinned down.

The scanner screen, ScanAty, decodes frames from the camera preview through its capture helper and then decides what to open based on the decoded link. Share links use query parameters such as shareType, type and activityId. I am adding a test where the link has shareType=1, type=HD and activityId=A001, but no parameter naming the activity's own type. I expect the scan handling to finish the scanner and start nothing. I infer that from how the link is built, and I still need to check it against the parsing code. It guards against a half-formed share link opening some default activity screen or crashing on a missing value.

The test needs a real scan, not a direct call into the result handler. It grants CAMERA, registers a back-facing camera with ShadowCamera and builds ScanAty. It then fires surfaceCreated on the SurfaceView's fake holder so the helper opens the camera. It reads the camera out of mCaptureHelper by reflection and feeds a QR frame sized to the preview. The checks are that the activity is finishing and that getNextStartedActivity returns null, so nothing else was launched.